The self-review detail screen passes the user's review between screens and across configuration changes as JSON text, but the way it does so is hard to follow. It parses the argument through a helper with an unclear name (`A6.d_2.d`), and it writes the review out with a serialization call that no longer matches what the `UserReview` contract declares. The screen should turn a review into JSON text and back through the standard JSON library and the review's own declared JSON form. Reviews must keep surviving fragment creation and saved-state restore unchanged, and the code should compile against the current interfaces.

Right now `SelfReviewDetailFragment` builds its `UserReviewImpl` by passing the `KEY_USER_REVIEW_JSON` argument through `d_2.d`. That helper's name is unclear, so a reader cannot tell what parsing it does. The fragment writes the review out with `toJsonString()` in two places: in `onSaveInstanceState`, and in `newInstance` when it builds the arguments `Bundle`. The `UserReview` interface now declares `toJSONString()`, described as the JsonBackedResource JSON text that the self-review screens pass in arguments. The fragment should rely on that declared method, not on a name the interface does not promise.

I will parse with `JSONValue.parse` from json-simple. That is plainly the counterpart of `toJSONString`, so the write side and the read side match and the round trip is easy to check. The existing comment still holds: if the parsed value is not a JSONObject, the cast throws and the fragment cannot be created. I am not adding any fallback for that. I also need to check what `JSONValue.parse` does when the argument string is null, because `arguments?.getString` can yield null.

While I'm in this file, I'll switch `ads.extendTouchableArea(this, 5)` to the imported extension form `extendTouchableArea(5)` on the edit text and on the submit button. The 5 stays the same. I'll also assert non-null on the view that `super.onCreateView` returns. `setupCommentatorThumbnail` and `setupCommentView` take a non-null `View`, and they look up views inside the layout that super inflated. If super ever returned null here, it would fail at that point rather than further on, which is the same practical outcome.

Other things need checking too. Every `UserReview` implementation must provide `toJSONString`, probably through JsonBackedResource already. Any remaining callers of `toJsonString` on reviews, probably in other self-review screens, need the same rename. A test should check that `newInstance(bookId, review)` followed by `onCreate` yields a review whose fields match the original. It should also check that saving state and recreating the fragment keeps both the review and `bookId`. A non-object JSON argument should still fail the way the comment says.